The popular-activity list requests its pages from the backend over plain HTTP. The same goes for the book list, the library list, the side map and the theme activity screens. Everything that talks to these endpoints should use HTTPS, so that area and position data and the paginated results travel encrypted. The requests should otherwise behave as they do today, with the same paths, parameters and paging.

In PopActivityFragment, two code paths build the request for HeppingActivityInfo: the initial load and the next-page load. Each has a branch that sends UserPosition and ends the path in /1/, and an else branch that sends AreaId and ends in /0/. All four URL literals hard-code the http scheme. So every page of popular activities, including the user's position when it is present, goes out unencrypted. The fix is to switch each literal to https. The host, the path, the /1/ and /0/ suffixes, and the params built for GetActivityTask all stay the same.

Moving the base URL into a shared constant would be tempting, since the sibling fragments, SideMap, ThemeActivityList and ActivityMap repeat nearly identical strings. But those files don't all use the same host, so a single constant wouldn't cover them. Changing the scheme in place keeps the edit small and easy to check across files. It still needs a look whether HttpUtils or any network configuration restricts schemes, and whether the server certificate is accepted on the oldest supported devices. A test should confirm that both branches in both the load and load-more paths produce an https URL with the unchanged /1/ or /0/ suffix, and that paging still advances.